Click handlers across several screens start view-model work through a project-local launcher. That launcher takes a bare integer start mode and a trailing bitmask argument, which are opaque and easy to get wrong. These handlers should use the standard kotlinx coroutines launch with an explicit default start, so the intent is readable.

Right now the choose-another-list branch of onClick in ViewClickListener calls CoroutineLauncher.launch. It passes the view model's scope from AppHelpers.scopeOf(model), model.dispatcher, a literal 0, a new OnChooseAnotherListCoroutine, and a trailing 2. The 0 and 2 probably encode "default start" and "use the default for the third parameter", which is why they mean nothing to a reader. Calling kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT keeps the same scope, dispatcher and coroutine body. The call is still fire-and-forget, so onClick returns at once as the comment says. I don't keep a wrapper: the other click listeners move to the standard call in the same way, so one convention covers all of them.

The CoroutineLauncher import goes, and BuildersKt and CoroutineStart come in. Afterwards I should check whether CoroutineLauncher has any callers left. A test should confirm that a click on this branch still runs OnChooseAnotherListCoroutine on model.dispatcher and that onClick does not block.